In NaturePermissionHelper, storage permission requests need the same result handling the camera permission gets. On any result, the hint dialog should go away. The first denial should simply be reported back. From the second denial on, the user should see the "go to settings" dialog, since asking again in the app is probably no longer useful. In that dialog, confirming opens the app's settings page and cancelling reports a denial.

Whatever handles the storage result has to dismiss the hint dialog on both outcomes. On a denial it also calls incrementStorageRequestCount and then reads storageRequestCount. If the count is 0 or 1, it forwards callback.onDenied. Otherwise it calls showRequestPermissionDialog with the activity, title, info and RequestCodes.storageRequestCode. I want this as a small private class implementing PermissionUtils.SimpleCallback that holds the caller's PermissionCallback. A one-off lambda would not let the request sites share the counting rule.

The settings dialog's answer also needs a private RequestPermissionDialog.Callback2. Its onConfirm calls startPackageIntentForResult with the request code, and its onCancel reports onDenied. PermissionHelper gets an equivalent listener of its own. I still need to check where the storage request and showRequestPermissionDialog wire these in. A test should check three things: the first denial reaches onDenied with no dialog, the second denial shows the settings dialog, and a grant dismisses the hint and calls onGranted.